The generated dependency-injection factories, including the one that builds the ProfileInteractor, are written against types with unclear names (a_2, b_2, d_2) instead of the standard provider and factory types from javax.inject and Dagger. This makes them hard to read and review, and ties them to helpers whose meaning is not obvious. They should be expressed in terms of the standard injection types, consistently across every factory. The null check on the module's result must behave exactly as it does today.

Right now ProfileModule_ProvideUserInteractorFactory implements b_2 and stores its user-repository and organization-store dependencies as a_2 fields, which its constructor and create accept. The static provideUserInteractor passes the module's result through d_2.d before casting it to ProfileInteractor. From how they are used, a_2 works as a provider, b_2 as a factory contract, and d_2.d as a non-null guard on a provides-method result. The names don't say any of that. The same pattern repeats in many sibling factories, such as GroupRepositoryProvider, ProviderFactory, ChatPresenterFactory, DatabaseFactory and SessionFactory.

I'll move each factory onto the real types: javax.inject.Provider for the dependency fields and parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of d_2.d. I could add local aliases or thin wrappers around the old names instead, but that would keep the indirection I'm trying to remove. This has to be done across all the factories at once so the components that wire them stay consistent. Any remaining references to a_2, b_2 or d_2 elsewhere still need a look before the old names can go. Most factories use raw types, while FragmentPresenterProvider already carries type arguments. I'll keep each one's current form rather than widen the change.

The main risk is behavior. I need to confirm that checkNotNullFromProvides rejects a null the same way d_2.d does. A test should build the factory through create with stub providers and check that provideUserInteractor returns the module's interactor. It should also check that a null from provideUserInteractor on the module still fails in the provision path instead of passing through.